The gold purchase spells its amount out twice, once in the confirm prompt ("50000 kim tiền") and once where the hero is credited. If one copy changes and the other does not, the player could be promised one sum and paid another. There should be a single source for the amount, so that the prompt and the payout always agree.

Right now `offer` builds the confirm text for the GOLD choice from the literal "50000 kim tiền". The handler that pays out adds a separate literal 50000 to `GameData.hero.gold` in the GOLD case. Nothing ties the two together, so a tweak to one would silently disagree with the other. I'll add a private constant for the amount next to the other choice constants. The prompt will concatenate that constant with " kim tiền", and the payout will add the same constant. The string becomes a concatenation but reads the same, because an int joined to a string gives "50000". The RANK and ENERGY texts and their branches stay as they are.

This is a pure refactor, so behaviour must not change. A test could offer GOLD and check the confirm text is still "Có mua 50000 kim tiền?", then answer yes and check that gold rises by exactly that amount. Reading the amount from a single shared value is what keeps the two paths in step from here on.